The "not now" click handler in the permission dialog passes a bare integer 1 as the toast duration, with a comment explaining that it means a long toast. Readers have to decode the magic number. The code should say what it means directly, and behaviour must stay exactly the same.

PermissionErrorClickListener.onClick shows a toast through the display's application context, then dismisses display.permissionDialog. The duration argument is the literal 1, and the comment above opens by explaining that 1 means Toast.LENGTH_LONG. Passing the named constant makes the value self-describing. That also lets me trim the comment to the part that still says something: the toast uses the application context and appears before the dialog is dismissed. A suppression or a wider comment would leave the magic number in place, so it is worse than simply naming it.

Toast.LENGTH_LONG is 1, as the existing comment already states. The message text, the call order and the dismissal stay the same. I will apply the same cleanup nearby: getSharedPreferences gets MODE_PRIVATE instead of 0, vague locals and parameters get clearer names, and the onClick parameter i becomes which. Nothing new needs a test. Any existing check that tapping "not now" shows the long toast and dismisses the dialog should still pass.